The VOD playback service holds its player through a concrete holder class and reaches into its internals: raw fields for the track selector and listener list, explicit thread checks, and helper names such as getTracks, getPosition and setRenderMode. The other playback controllers are moving to the standard ExoPlayer interface, so this service is now the odd one out. Its switch-staleness check even takes a different player type. I want the service to work against the ExoPlayer interface throughout, with the same playback, audio-switch, recovery and status behaviour. That way every playback path shares one player API and one creation path.

Right now VodPlaybackService stores both `player` and `switchPlayer` as ExoPlayerHolder. Almost every path uses holder-specific members. selectAudioTrack and restoreAudioTrack call `verifyThread()` and then read the `pluginHost` field. Track lookups go through `getTracks()`, and buildStatus uses `getPosition()` and `isSeekable()`. The load path adds its listener straight into `player.listeners` and calls a four-argument `setMediaSources` with a trailing `false`. Recovery calls `seekTo(5, pos)` and `setRenderMode`. ensurePlayer builds an ExoPlayerBuilder by hand: it sets `sessionProvider`, flips `built`, and passes the builder to the holder's constructor. Meanwhile `isSwitchCurrent` takes a `u0.t_2`. That does not match the ExoPlayerHolder it is compared against, and it no longer matches how AbstractPlayerController and LivePlaybackSession now type their players.

The root need is consistency. The other controllers and VodOpenTask already call `getCurrentTracks`, `addListener`, `getTrackSelector` and `getTrackSelectionParameters` on ExoPlayer. If this service keeps the holder, two player abstractions live side by side and conversions creep in. So I am retyping the fields and locals to ExoPlayer and mapping each holder call to its interface counterpart. `pluginHost` becomes `getTrackSelector()`, `getTracks` becomes `getCurrentTracks`, and `getPosition` becomes `getCurrentPosition`. `isSeekable` becomes `isCurrentMediaItemSeekable`, and the direct list add becomes `addListener`. The `setRenderMode(RenderMode)` calls become `setSeekParameters(RenderMode)`. The explicit `verifyThread()` calls go away, because the interface methods are expected to do their own thread checking. That expectation still needs a look, so that no call loses a check it relied on.

I could keep the holder and add forwarding methods to it, but that keeps the wrapper alive only for this class. It also leaves `isSwitchCurrent` comparing mismatched types, so I am not doing that. For creation, I use ExoPlayer.Builder and `build()`. I keep the single-use guard around setting `trackSelectorSupplier` to the same InstanceProvider wrapping the config holder. One point needs checking: the code marks `buildCalled = true` before calling `build()`. If `build()` asserts on that flag itself, the order has to change, so I will verify the builder's own check before relying on it.

There are a few edge cases. `seekTo(5, pos)` carried an extra leading argument; the single-argument `seekTo(pos)` should seek within the current item at the recovery position, and I want that confirmed. The dropped `false` on `setMediaSources` likewise needs checking, so that the three-argument form keeps the old reset behaviour. `safeDuration` and `refreshTrackLists` still cast to ExoPlayer, which is now harmless. `restoreAudioTrack` still tests `instanceof PlayerConfigHolder` on the selector, so a selector of another type falls through just as before. `isSwitchCurrent` now compares references of the same type, so a replaced player still marks a switch stale.

Beyond this file, VodOpenTask, AbstractPlayerController and LivePlaybackSession are being aligned to the same interface. The unused ExoPlayerBuilder and ExoPlayerHolder imports drop out here. Any remaining callers of the holder elsewhere probably need the same treatment.

Tests should pin down several things. buildStatus must still report the position clamped at 0 and `playbackEnded` only for state 4. safeDuration must still map non-positive and unset durations to 0. An audio switch must set the 1500 ms deadline and capture a non-negative position. Recovery must keep its order: restore track, stop, set parameters, seek, prepare, then restore the play-when-ready state. The recovered player must start with volume 0. Finally, `isSwitchCurrent` must return false once `switchPlayer` differs from the player passed in.